The review form's edit fields are supposed to keep typed text in the field's number format: digits only, or digits with a single decimal point. The watcher is created through a factory that is not available here. Fields with a keyboard type should still get a working watcher.

In ReviewFieldEditModel's bind, the code assigns KeyboardType.Companion to a TypeWatcherFactory variable. It then calls the static TypeWatcherFactory.createTextWatcher(typeWatcher) to fill holder.watcher, which is attached only when it is not null. The keyboard package behind that import is not usable, so the bind cannot build. KeyboardType is a bare enum with no Companion. I am giving the enum a Companion whose createTextWatcher returns null for a null type. Otherwise it returns a CallbackTextWatcher that filters the Editable. That keeps the watcher logic next to the format it enforces, rather than in another factory.

Here I type the local as KeyboardType.Companion, call createTextWatcher on it, and comment out the import. The null check stays as it is. ReviewFieldClickAndEditModel needs the same switch away from WatcherFactory. Tests should pin a few things down. NUMBER strips non-digits. DECIMAL keeps only the first separator, so "1,6" becomes "1.6". Text that is already in format is not replaced again, which stops the watcher from re-triggering itself.